The third (delete) dropdown in the line controller no longer builds against the rest of the project. It still points at a menu-item entry point and a holder of shared label composables that the project has since moved away from, so the screen cannot be compiled or shown. The delete menu should build again and behave exactly as before: the same three items, in the same order and with the same labels, all enabled, each calling the same selection handler for the current line. The sibling menus in the same composable need the same repair.

ThirdMenuContent builds three dropdown items inside a ColumnScope. For each item it takes a label from the singleton ComposableSingletons$LineControlerComposableKt.INSTANCE through getDeleteLabel1, getDeleteLabel2 and getDeleteLabel3. It builds an onClick handler inside a replaceable group keyed 1618982084 and remembers it, rebuilding it when deleteOpen, onMenuSelect or the boxed index changes. It then calls AndroidMenu_androidKt.b with that label and handler, passing nulls and false for the remaining parameters and the masks 6 and 508. The comment explains that 508 leaves every later argument at its default, so all three items are enabled.

The trouble is that both references are out of date. The shared label composables are now reached through LineControllerComposables.Instance, which exposes numbered getters instead of named ones. The menu-item function is reached through k_2 in package l0. The sibling menus are being moved to these same names. I will point at them directly rather than add a compatibility shim or re-create the old singleton, because a second copy of the labels would drift. For the delete labels I will use getLambda15, getLambda16 and getLambda17. Their return type probably isn't declared as Function2, so I will pass each one as a ::invoke method reference, as the other menus do. The one real risk is the mapping: I still need to confirm that 15, 16 and 17 are the three delete labels in this order. A wrong index would build fine and show the wrong text.

Everything else stays exactly as it is: the group key, the three-way changed check, the remembered handlers, the false enabled argument, and the masks 6 and 508. The comment about 508 still holds. SecondMenuContent passes 476 on its first item so that firstEnabled takes effect, but nothing here is conditional. One side effect needs a look. A method reference creates a new wrapper on every recomposition, so the label argument probably compares as changed each time and the item may skip less often. That is acceptable, but worth watching if the menu feels slow.

The same edit has to go into MenuContent, SecondMenuContent and the outer composable, together with their other updated imports. Otherwise the file will still fail to build. A UI test should open the delete menu for a given line and check three things. There must be exactly three enabled items, in the expected order and with the expected text. Clicking each one must call onMenuSelect with that line's index and update deleteOpen the same way it does today.